The comment presenter and the API interface use parameter names that do not match what the server receives. The presenter talks about a token, seoUrl, action and vote. The interface calls the same values newId, commentId and command. In several places one name stands for a different value on each side. Anyone calling these methods has to trace Retrofit annotations to learn which argument is the post id, the key, the device hash or the comment id, and passing the wrong one is easy. The names should describe what each value is. The requests sent to the server must stay exactly the same.

The presenter has five methods that wrap comment endpoints: loadComments, postComment, updateComment, deleteComment and voteComment. Each one passes its string arguments straight through to the matching ApiInterface method, in order except that updateComment sends id before content. The interface maps them to query or form fields. For getComments those fields are id, k, d and page. The presenter calls the same four values token, seoUrl, action and page. So the value it calls "token" is sent as the post id, "seoUrl" is sent as the key, and "action" is sent as the device hash. The other methods are just as misleading. In postComment, "token" goes to id, "action" goes to k, and "parentActionId" goes to the parent field. In voteComment, "token, action, id, vote" become id, comment, k and d.

The interface has its own version of the problem. deleteComment and updateComment name their id query parameter commentId and their comment query parameter command. In fact id carries the post, and comment carries the comment being acted on. voteComment also calls the id parameter commentId and the comment parameter type. getComments, getSetPostView and getDetail use newId for what is really a post id. Neither layer tells the truth, so reading one to understand the other does not help.

The fix I want is purely a rename. I keep every argument in its current position and give it the name of what the server actually does with it. The id query becomes postId, k becomes token on the presenter side and key on the interface side, d becomes deviceHash, and comment or parent becomes commentId or parentCommentId. I could instead reorder the presenter signatures into a more natural order, such as postId, commentId, token. That would silently change the meaning of every existing call, because the types are all String and the compiler would not catch swapped arguments. Keeping positions fixed means every current caller compiles and sends the same request as before. The only thing that changes is what a reader sees.

The Javadoc needs updating alongside the names. On postComment, parentActionId becomes parentCommentId. The note on updateComment that the API expects the id before the content still holds, since the comment id stays in the third position and the text stays last on the interface. The interface comment saying id, k and comment go in the URL and only text is form-encoded is also unchanged.

What still needs a look is the callers, probably the comment list view or its adapter. Their positions do not change, but I want to confirm that the value they pass first really is the post id and the second really is the token. If some caller had been relying on the old names and passing the wrong thing, the new names would expose it, and that would be a separate fix. Any local variables there named action or seoUrl would also benefit from matching names.

A test should pin the wire format rather than the names. Against a mock web server, each presenter method should produce a request whose id query is the post id and whose k query is the token. d should be the device hash where it applies. The comment query, or the parent form field, should carry the comment id, and text should appear only in the form body. Those requests should be identical to what the current code produces for the same positional arguments.